The profile editing screen fails quietly or crashes in several everyday situations. Opening the age picker when the user has no age set crashes the app. When loading the profile, uploading the avatar or a gallery photo, or saving fails, nothing tells the user; the loading overlay can stay up and a failed photo stays in the grid. After the user grants the album permission, the album does not open. Repeated address searches pile up map markers, and a failed POI search can crash. One numeric field also shows the wrong keyboard. Each case should fail gracefully with clear feedback.

The age dialog calls Integer.valueOf(age_id) directly, so an empty age_id throws a NumberFormatException before the dialog appears. The existing comment already assumes a numeric id and 1-based positions, passing nianlinexuanze - 1 to setSingleChoiceItems. If I map an empty age_id to 0, the checked index becomes -1, which the single-choice list treats as no selection. That is the behaviour I want for a user with no age yet, and it needs no second code path. I'll update the comment to describe the empty case. A non-numeric, non-empty value would still throw, but the contract in the comment says ids are numeric, so I'll leave that alone.

Several network callbacks have empty onError bodies. For USER_DETAIL, the loading view rlLoading is probably shown before the request, and nothing hides it on failure, so the screen stays stuck. I'll hide it there and show a short "服务器异常" toast. The avatar upload and the save call get toasts only, because they have no state to roll back. The gallery upload is different: onError dismisses the dialog, but the placeholder entry at pos stays in mImageAdapter, and videonum no longer matches what was really uploaded. I'll copy the adapter's list, remove the entry at pos, push it back with setData, and set videonum from the new size. I still need to confirm that pos is a primitive int, so remove works by index and not by object, and that pos still points at the right item if another upload finishes first.

No onRequestPermissionsResult exists for the album request, so granting the permission does nothing and the user has to tap again. I'll override it, call super so the base permission activity keeps its own handling, and call gotoPhotoAlbum(ALBUM_REQUEST) when requestCode is REQUEST_ALBUM and the results are granted. I check the first result and, only if there is one, the second. That way a request for one permission or for two both work, without assuming which permissions the request contains.

The geocode result handler calls aMap.getMapScreenMarkers().clear(). That most likely clears a list the map hands back, not the markers drawn on it, so each search adds another pin. The direct fix is to keep the Marker returned by addMarker in a field and remove it before adding the next one. I prefer this to aMap.clear(), which would also wipe the my-location layer and any other overlays.

onPoiSearched reads result.getPois() with no check, so a non-1000 result code or a null result causes a NullPointerException. An early return on rCode != 1000, a null result or null pois stops the crash. An empty but valid list still goes through the loop and produces an empty suggestion list, which seems right.

The field whose listener returned TYPE_TEXT_VARIATION_PASSWORD was given a variation flag with no class, so the keyboard choice is wrong; TYPE_CLASS_NUMBER matches a numeric-only listener. For tests, I'd pin down that the age dialog opens with nothing checked for an empty age_id and with items[2] checked for "3". A failed gallery upload should shrink the adapter by one and update videonum. A failed profile load should hide rlLoading. Two geocode searches in a row should leave one marker. onPoiSearched with a null result or a non-1000 code should return without throwing.